GET requests sent through the helper and the old NetUtils path return nothing, so a caller such as the content-management list cannot cancel an in-flight request. For example, a screen being closed, or a tab switch in the content-manage pager, cannot stop a pending load. Callers need a handle to each request so they can cancel it.

Both get overloads in XutilHelper are void today. The map-based one builds a RequestParams and delegates to the RequestParams one, which hands a CommonCallback to x.http().get and discards whatever the xUtils call returns. xUtils already gives back a Callback.Cancelable there, so the smallest fix is to return it through both overloads rather than track requests inside the helper. NetUtils.httpOldGet and ContentManagerModel.httpGetContent then pass the same handle up. The new tab in ContentManageActivity probably makes cancellation more pressing, but its fragments still need a look.

One edge case is in httpOldGet: when checkParams does not pass, it has to return null. Its comment says checkParams throws rather than returning false, so null is mostly a formality, but callers should still null-check the handle. Cancellation still falls through the existing callback, which ignores onCancelled. A test should pin down that the handle is non-null for a valid request and that calling cancel on it stops delivery of onSuccess.